The click and run handlers in the listeners package check their captured activity with h.r.b.g_2.e. That name is unclear and tells a reader nothing. They should use the standard Kotlin parameter null-check instead, so the intent is obvious and every listener relies on one recognisable helper. Behaviour must stay the same.

Each handler except the listing refresh listener, including the consultation country listener, copies its activity field into a local. It then calls g_2.e(activity, "this$0") before doing its real work. In this handler that work is setting countryField to "countryDesired" and opening the country list through AppHelper.companion.showListDialog. The name g_2.e does not say what it does. From how it is called, it is probably a non-null assertion on a parameter. Kotlin's Intrinsics.checkNotNullParameter has that exact role and signature, so I'm swapping it in, keeping the same arguments and the "this$0" label. Some files import g_2 and others fully qualify it, so each file needs its own import fix.

I'm leaving the unused static reads such as ZERO_VALUE untouched to keep the change narrow. I still need to confirm that g_2.e really matches checkNotNullParameter, including the exception it throws on null. A test should pin down that a null activity still fails, and that a click still sets countryField to "countryDesired" and opens the list dialog.